The enter-promocode settings screen has no component type declaring how the presenter is exposed. The component implementation and module also name the presenter through a nested-type import. They should expose the presenter through a declared component, referenced the same way everywhere via its contract.

Right now the component implementation in this package imports the nested EnterPromocodeContract.IEnterPromocodePresenter directly and refers to it by its short name. It wires EnterPromocodeModule, its presenter factory and the AppComponent dependency through DoubleCheck and Preconditions. There is nothing it can implement that states what the component offers. So I am adding an EnterPromocodeComponent interface with a single getPresenter() method that returns EnterPromocodeContract.IEnterPromocodePresenter. That interface spells the type through the outer contract.

To keep the naming uniform, I am importing EnterPromocodeContract in the component implementation and in the presenter module, and dropping the nested-type import from both. Every remaining use of IEnterPromocodePresenter in these files then probably has to be written qualified, as EnterPromocodeContract.IEnterPromocodePresenter, or the files won't compile. I could have kept the nested import, but mixing the two styles makes it harder to check that the new interface and the classes that supply the presenter agree. I still need to check that the implementation actually implements the new interface and that its getPresenter returns the module-provided presenter. A test should build the component and confirm getPresenter hands back the same presenter instance on repeated calls.